SvgaAnimCallback picks which image to put into a parsed SVGA animation by comparing animType against the bare numbers 1, 2, 3 and 6. These must match the type values ExpressionAnimator defines for dice, parachute, true word and burst light, and comments in both classes warn about it. If anyone renumbers a type, image replacement quietly stops working for it. The callback should always follow ExpressionAnimator's type definitions, so a type's value can change without touching this class or relying on a comment.

Today onParsed branches on animType == 1, 2, 3 and 6. Inside each branch it already passes the matching named constant, such as ExpressionAnimator.TYPE_DICE, to getExpressionRes. So the image lookup uses the name while the branch that chooses it uses a copied number. For now the two agree, because TYPE_DICE is 1, TYPE_PARACHUTE is 2 and TYPE_TRUE_WORD is 3, and burst light is handled as 6. The only thing holding this together is a pair of comments: the class Javadoc here, and a doc comment above the constants in ExpressionAnimator. If a constant changes, the right branch no longer runs. The view then gets no dynamic image, and nothing fails loudly.

The fix is to compare animType directly with TYPE_DICE, TYPE_PARACHUTE, TYPE_TRUE_WORD and TYPE_BURST_LIGHT. The constants are package-private static finals and this class is in the same package, so it can reach them. Because they are compile-time constants, the generated code should stay the same. I am keeping the if/else chain rather than moving to a switch. A switch would also need constant expressions, so it is possible, but the change stays smaller without it. With the literals gone, both warning comments are out of date and should come out: the sentence in this Javadoc about literals 1, 2, 3 and 6, and the doc comment above the constants in ExpressionAnimator.

Nothing else about behavior changes. The resId == -1 early return is still there, and so are the replacement keys "1" and "winning". A type that matches no branch goes on as before. A useful test runs onParsed once for each TYPE_ constant and checks that the expected dynamic image key is set. Better still, the test should use the constants rather than numbers, so it keeps working if a type is renumbered.